Java callers of MatchSnapshotMapper currently have to go through the INSTANCE field to call buildMatchSummary and buildLiveState. They should be able to call both like plain static methods, so Java code that builds match summaries and live state stays simple and reads naturally.

MatchSnapshotMapper is a Kotlin object, so its functions compile to instance methods on a singleton. From Java, that means writing MatchSnapshotMapper.INSTANCE.buildMatchSummary(snapshot) and the same for buildLiveState, which is clumsy for the Java code that uses the mapper, probably fragments or view models that have not been converted. Annotating both functions with @JvmStatic makes the compiler also emit real static methods on the class. Kotlin call sites do not change, because they already call the functions through the object name.

I could turn the object into top-level functions instead, but that changes the class name Java sees and touches every Kotlin caller. The annotation is the smallest change that keeps the signatures and behaviour as they are. I only annotate the two entry points that are called from Java. The other Java call sites that use INSTANCE for these two functions should switch to static calls. A compile check from a Java caller is enough here, since mapping behaviour does not change.